The snackbar calls in this fragment pass bare integers to displayMessage: 1 for a success toast and 2 for a failure message. A reader cannot tell what the numbers mean, and a wrong number is easy to miss. The calls should state their intent by name and match the other screens that call the same message helper.

KristalFragment shows two kinds of snackbar. When isNetworkOnline() is false, it shows the offline notice with type 2. When a button action contains "show_toast_message" and kristalData.toastMessage is non-null, it shows that toast with type 1. The mapping of 1 to success and 2 to failure lives only in people's heads and in the renderer, so every call site repeats a guess about the numbers. The ui_kit module provides SnackbarType as an annotation. I will pass SnackbarType.FAILED and SnackbarType.SUCCESSFUL and import it. I am not adding a local constant or an enum in this fragment, because the shared annotation can be checked across the codebase.

The same switch has to happen everywhere displayMessage is called: the Report and StartupFund presenters and fragments, the PMS presenters, MyServiceActivity in Java, and FeedbackFragment. If any call keeps a bare number, the lint checks will probably flag it. I need to confirm that FAILED and SUCCESSFUL keep the values 2 and 1, so nothing changes on screen. A test should check that going offline shows the failed style and that the toast path shows the success style. When toastMessage is null, the tap should still only log the event.